The roadside-assistance screen still calls the channel red-pack dialog by its old method names for registering the voucher listener and loading the red packs for page code "KNW745". It needs to follow the dialog's renamed API so the page builds again. The popup and voucher refresh must keep working as before.

On create, this activity builds a ChannelRedPackDialog and registers a lambda through setOnRedPackListener that calls getVoucher(). In onLoadData it asks the dialog to loadRedPack("KNW745"), alongside the notice request that uses the same code. The dialog's public methods are being renamed in this round, probably to setVoucherCallback and loadPopups. The sibling roadside activities are also moving to renamed helpers: getData, setRightClickListener, the cancel dialogs and ContextCompat. So the old calls here probably no longer resolve.

I'll switch only the two call sites and keep the same lambda and the same "KNW745" code. Behaviour stays the same: a voucher refresh when the dialog fires, and the popup load on data load. I still need to check that the renamed callback has the same no-argument shape, and that no other caller of the dialog uses the old names. A quick check should confirm that the page still shows the popup and that closing it still triggers getVoucher.